The ABDM fragments use lambda parameter, variable and function names that misdescribe what they hold or do. Examples are a care context called `patientRecord` and a single link called `list`. These names should be corrected so the code reads accurately and is easier to maintain. Behaviour must not change.

In the link-my-records fragment, the filter that keeps only the selected care contexts of each patient record names its lambda parameter `patientRecord`, although it iterates over `abdmPatientRecord.careContexts`. That is misleading next to the outer `abdmPatientRecord`, and a reader could think records are being compared. I am renaming it `careContext`. The comparison on `referenceNumber` against `selectedRecords` stays the same, and so do the `?: emptyList()` fallback and the `isNotEmpty` check. A rename inside a lambda cannot shadow anything here, because no `careContext` exists in that scope.

The same cleanup goes across the sibling fragments. In the linked-facility fragment, `linksWithSamePatId` becomes `linksWithSameHipId`, since the grouping is by `hip?.id`, and `fetchPullRecords(list)` becomes `link`. In the scan-QR fragment, `getPatientDetails` becomes `fetchProviderDetails`, since it reads the hip-id, and `tokenNumber` becomes `latestToken`. Both call sites of the renamed function need updating. No new tests are needed. Existing tests for care-context filtering and pull-record building should pass unchanged, and that confirms no behaviour shifted.